When a delete finishes without removing anything because every selected item was skipped, the app still shows "Deletion successful" and refreshes the file list as if files were gone. It should report the operation error instead and leave the view alone, so users aren't told files were deleted when none were. The delete flow should also use the project's common toast helper and progress-state type that the compress, extract and network-download flows use, rather than the unclearly named helper and the older progress type. That keeps the progress dialog and messages consistent across file operations.

Right now `DeleteFileCoroutine` posts progress updates with `ProgressState2` on "BUS_EVENT_PROGRESS_STATUS". It first posts a "Computing" state, then per-callback "Deleting" states with progress `current / total`, then a collapsed state before it looks at the result. On success it treats the run as a failure only when `it.current + it.skipped == 0`. Skipped items therefore count toward success. A run where nothing was deleted but everything was skipped shows `app_Deletion_successful` and calls `viewModel.modifyComplete(true)`, which refreshes the view even though nothing changed on disk. The toasts go through `e_2.A`, an oddly named helper whose purpose is unclear from its name.

The fix to the logic is small. Success should depend only on `it.current`, the number of items actually deleted. When it is zero, I show `app_toast_operate_error` and skip `modifyComplete`. Any nonzero count, even with some items skipped, still shows the success toast and refreshes. The existing comment says nothing deleted or skipped counts as an error, which describes the old check rather than that reading. I'm keeping the collapse post ahead of the result check so the dialog still closes on success, failure and cancellation. The failure branch keeps its split: a `CancellationException` (the dialog's `onDismiss` calling `cancel()`) reports `modifyComplete(false)` with no toast, and any other error shows the error toast.

The rest is aligning with the neighbouring operations, which are moving to `bundle.showToast` and `ProgressDialogs.ProgressState`. I'm swapping the `e_2.A` calls for `showToast`, keeping the same string ids and `false` flag, and changing the import and constructors to `ProgressState`. The `expanded`, `title`, `progress` and `auto` arguments carry over unchanged. I'm also giving `LiveEventBus.get` an explicit `<Any>` type argument, matching the network downloader. The untyped call probably can't infer its type parameter on its own. Any remaining uses of `ProgressState2` or `e_2` elsewhere in the project still need a look so the rename is complete.

A test should pin down three outcomes. First, a delete result with `current == 0` and a nonzero `skipped` produces the error toast and no `modifyComplete` call. Second, a result with some items deleted and some skipped produces the success toast and `modifyComplete(true)`. Third, cancelling via the dialog yields `modifyComplete(false)` with no toast. It should also check that the collapsed progress state is posted in all of these cases.